The memory boost screen reports slightly less freed memory than was actually released. Each process's PSS is converted to bytes with the wrong factor, so the total comes out about 2.4% low. The reported figure should match the real number of bytes reclaimed.

In both places where processes are killed, the code reads `Debug.MemoryInfo` through `mAm.getProcessMemoryInfo` for the pid before killing it. It then adds `getTotalPss() * 1000` to `totalPss`. `getTotalPss()` returns kilobytes in binary units (KiB). Multiplying by 1000 treats them as decimal and undercounts every process by 24 bytes per KiB. The fix is to multiply by 1024 at both sites so the two paths still agree. The comment about reading memory before the kill, and the pid bookkeeping that avoids double counting, stay the same.

I still need to check the code that formats `totalPss` for display. It probably divides by some unit base, and if it uses 1000 the shown result may not change as expected. I should also check the type of `totalPss`: a large sum times 1024 should fit in a long, but an int could overflow. A test should pin down that a known PSS value in KiB adds exactly that value times 1024 bytes to the total.